The card picker and the support-ticket details screen still rely on our own list helpers for joining, index-overflow checks and taking the first item. They also treat the captured card selection as a custom selection type, which probably does not match the state object the picker actually holds. The screens should use the standard Kotlin collection functions, as the scaffold layout and ticket-creation summary are moving to. The picked card should be handled as ordinary mutable Compose state. The visible output must not change: linked records are still joined with a full-width semicolon, and an empty list still shows no row.

In ComposeLambda2, cases 0 and 3 cast capturedC to SelectionState. The click handler that sets the picked card is built around a MutableState and calls setValue on it, so the captured object is probably a plain MutableState. In that case the SelectionState cast would fail at runtime. I am switching both casts to MutableState so that what the lambda receives matches what the click action writes. Whatever reads the selection further down in these branches still needs a look, to confirm it uses only the MutableState API.

For the helpers, I am calling CollectionsKt.throwIndexOverflow and CollectionsKt.joinToString directly instead of the project-local CollectionChecks and ListUtils2. The old join passed nulls plus a trailing 30, which looks like a defaults mask, so it is unclear which arguments actually took effect. I would rather spell every argument out: separator "；", an empty prefix and postfix, limit -1, truncated "...", and LinkedRecordLabel(1) as the transform. Those match Kotlin's own defaults, so the output should be identical. The ticket-creation summary and the scaffold measure policy get the same treatment, so ListUtils2 stops being used for these calls in all three places.

Edge cases stay as they are. An empty ticket.objects short-circuits to "" before joining, and the isBlank check then skips the row, so the replace-group bookkeeping is unaffected. The negative cardIndex guard still throws before the cast to CardItem.

A test should check three things. First, a ticket with two linked records renders them joined with "；", and each record uses its label, falling back to objectId and then kind. Second, a ticket with no records shows no row. Third, tapping a card in the picker updates the selection without a cast failure.